When this deferred composable content is rendered, the tag modifiers the caller supplied are dropped and the target receives nothing in their place. The caller's modifiers should reach the rendered content, so that the styling or tagging they request actually takes effect.

DeferredComposable captures its arguments at construction and replays them in invoke. It holds enabled, a Shape in primary, a ScreenController in secondary, ContentPadding in tertiary, a Function3 body in extra, and flags. In the modifiers slot of the call it passes a hard-coded null, so a TagModifiers value handed to the first constructor is never stored or forwarded. I will add a dedicated final TagModifiers field, assign it in that constructor, and pass it in place of the null. I could reuse one of the Object slots with a cast, but each already has a fixed meaning and cast in invoke, so a typed field is clearer.

The second constructor, the popup path taking contentModifier, popupVisible and items, has no modifiers value. Because the field is final it has to be assigned there too, so I set it to null, which is what that path effectively got before. Callers of the first constructor probably need a look to confirm they pass the real value. A test should build the first variant with a non-null TagModifiers, invoke it, and check that the target receives that same instance.